The rating screen's code has redundant casts that clutter it and set off IDE and lint warnings: a cast on the toolbar lookup and explicit long casts in the adapters' getItemId. It should read cleanly with the same behaviour, matching the tidy-up in the other activities.

In RatingActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar. The two adapters, for history and for ratings, each return (long)position from getItemId. Neither cast is needed. findViewById is generic on the project's compile SDK (the other activities already rely on that for uncast assignments), so the type is inferred from the assignment target. An int return value widens to long implicitly, so the cast changes nothing. I'm removing only the casts and keeping the types, so there is no change in behaviour.

I considered going further, for example switching to view binding or dropping the getItemId overrides. I'm not doing that: it is beyond a cleanup, and stable IDs may depend on those overrides. The same cast removal is happening in the profile, list, login and game activities, so it stays consistent across the project. No new test is needed. The existing build should still compile, and the rating lists should still show their items with the same IDs.